RoundedBitmapDrawable can report wrong intrinsic sizes, or crash with a NullPointerException on its first layout or draw. This happens when its rect and paint fields have not been set up yet, or when the bitmap it wraps changes size after construction. The drawable should always use the current bitmap's dimensions, with a null bitmap treated as zero by zero, and should work without any separate setup step.

Today destRect, drawRect and paint are declared without initializers. Nothing in the constructor path I'm touching fills them in, so updateShader probably dereferences null the first time it runs. bitmapWidth and bitmapHeight are cached once. getIntrinsicWidth, getIntrinsicHeight, updateCornerRadius (which calls Math.min on them) and the circular square sizing in updateShader all read that cached pair. If mBitmap is swapped or reconfigured, or the cache was never filled, layout and the corner radius go stale. I'll initialize the three objects at declaration so they always exist. I'll also add a small private helper that re-reads the size from mBitmap and yields zero when it is null.

I call the helper at every point that reads the cached size: at the top of the dirty branch in updateShader, in onBoundsChange before updateCornerRadius, and in both intrinsic getters. I could drop the fields and query mBitmap directly, but the arithmetic that uses them would then need null checks everywhere. Refreshing the cache keeps those paths unchanged. Tests should cover a null bitmap reporting zero intrinsic size without crashing, a bitmap whose dimensions change being picked up by the getters, and a circular corner radius that follows the new size after a bounds change.